The coupon dialog and the calendar dialog build their list items as `c_2`, an unclear type, rather than the adapter library's `MultiItemEntity` interface. The calendar code also calls adapter methods with unclear names, such as `i0()` and `n()`. Item types like `CalendarDay` and `YearMonthHeader` need to implement the library's public `MultiItemEntity`, and the dialogs need to use its readable API. Then the code compiles against the library as published and can be read.

Right now the coupon dialog fills an `ArrayList<c_2>`. `scrollToSelected` walks that list, checks each element with `instanceof CouponBean`, and compares `getCouponId()` against the selected id. If nothing matches, it falls back to position 0, and it returns early when the id is empty or the list is null or empty. None of that logic depends on the element type beyond the instanceof check. So the fix is to retype the list, the parameter and the loop variable as `MultiItemEntity`. The early return, the scroll-to-0 fallback and the empty-coupon handling that hides the submit row all stay as they are.

The change has to cover every type that goes into these lists. `CalendarDay` and `YearMonthHeader` switch their `implements` clause. `CalendarDialog` switches its lists and replaces `i0()` with `getData()` and `n()` with `notifyDataSetChanged()`. `CouponBean` probably needs the same `implements` change, which I still need to check. I won't add a cast-based shim: the library already ships `MultiItemEntity`. The adapter behavior under headers and wrappers should be pinned by a Robolectric test of `BaseQuickAdapter`.